The factory lambdas behind the Koin module definitions have names that say nothing about what they build. ClientBinding, ServiceBinding, DaoProvider, RepositoryBinding, ProviderBinding, ContextServiceBinding and ContextRepositoryBinding are hard to match to the types they register, and RepositoryBinding actually builds a BillingViewModel. Anyone reading the module has to open each class to learn which entry it backs. Each factory should be named after the type it is registered for, and comments that refer to these factories should use the new names. Runtime behaviour and the registrations themselves must not change.

The module lambda fills several Koin modules from a switch on its case. Each entry creates a BeanDefinition from the root scope, the target KClass, a null qualifier, a factory singleton, a kind, an empty list, options from makeOptions(false, false) and a new Properties, and then passes it to ModuleKt.addDefinition. View model entries also get ModuleExtKt.setIsViewModel. The factory singletons are the only part that tells a reader how an instance is built, and their names do not help. RepositoryBinding resolves a BillingRepository and returns a BillingViewModel. ContextServiceBinding builds a SearchQueryViewModel from an unqualified Context. DaoProvider returns AppDatabase.pageDao() as the TransactionDao. ClientBinding and ProviderBinding build NavigationCommandHandler and ChanelViewModel with no dependencies. The names describe a vague role, and sometimes the wrong one, instead of the product.

I want a single rule that can be checked by looking at a registration: the factory for type X is called XProvider. DatabaseProvider, which backs AppDatabase, and LanguageDaoProvider, which backs LanguageDao, already follow it. So ClientBinding becomes NavigationCommandHandlerProvider, ServiceBinding becomes ActivityDialogActionProvider, DaoProvider becomes TransactionDaoProvider, RepositoryBinding becomes BillingViewModelProvider, ProviderBinding becomes ChanelViewModelProvider, ContextServiceBinding becomes SearchQueryViewModelProvider and ContextRepositoryBinding becomes ContextViewProvider. I could name each factory after the dependency it resolves, the way RepositoryBinding and ContextServiceBinding seem to try. That pattern breaks as soon as a factory has no dependencies or more than one, and it does not help someone looking for the factory of a given type. Naming after the registered class is the choice that scales.

There is one case I need to handle carefully. The lambda registered for ActivityDialogAction, which I am naming ActivityDialogActionProvider, has a body that constructs a NavigationCommandHandler and is typed as Lambda<NavigationCommandHandler>. That matches the factory for the NavigationCommandHandler entry just before it. I am naming it after the entry it backs, because the point of the rename is to line names up with registrations. The new name makes the mismatch with its body obvious, so it needs its own look and should not be hidden inside a rename. This change keeps bodies and generic types the same.

The rename has to reach everything that mentions the old names. That covers the class declarations, their INSTANCE fields and constructors, and the INSTANCE references in the module lambda. It also covers comments. The case 1 comment about the DAO depending on AppDatabase, the case 3 comment about the BillingRepository dependency, and the DatabaseProvider javadoc all name the old classes and should use TransactionDaoProvider and BillingViewModelProvider. ContextRepositoryBinding's own file needs the same treatment as the others. Beyond that, I still need to search the project for other references to these seven names, such as tests, proguard or keep rules, and string lookups, and fix any that remain.

Each registration keeps its target class, its null qualifier and its kind or kind2. The options and properties stay the same, and so does the setIsViewModel marking. Only the factory reference changes, and each new class does exactly what the old one did. So the order of definitions, the AppDatabase-before-TransactionDao dependency in case 1, and the case 2 BillingRepository that BillingViewModelProvider relies on all work as they did before.

A test should start the modules and resolve every affected type: NavigationCommandHandler, ActivityDialogAction, TransactionDao, BillingViewModel, ChanelViewModel, SearchQueryViewModel and ContextView. It should assert that each one resolves as it did before the rename. It is also worth a test that, for each renamed entry, the definition registered for a class uses the provider named after that class. That keeps the naming rule from drifting again. The ActivityDialogAction entry should get a separate check of what its factory actually returns, so the body question above gets answered instead of being fixed in place by a test.